In a room's set-up screen, shown before the room opens, the buttons for the room's managers and for its chat notices do nothing: their events reach the main screen and are ignored. Each should open its own dialog, so a host can arrange both before going live.

The main activity sorts incoming callbacks by their type string. It handles tab reselection, the playlist and the player, but it has no case for "callback_type_move_live_set_manager" or "callback_type_move_live_set_chatting", so those events are dropped. The room fragment passes the events it does not take on to the main screen. Before a room exists, though, the set-up dialog (ChatSetDialog) probably has only the activity to answer it. That is why the handling belongs in the activity's dispatch and not in the room fragment.

I'll add two cases to the same `when`. One opens `UserManagerDialog` and the other opens `LiveMessageDialog2`. Each gets the same `callback` through `setDalvoiceCallBackHandler`, so its own events come back through this dispatch. The chatting dialog also needs `setCustomerType`. I take that from `params["customer_type"]` and fall back to "false" when the key is missing. A test should check that each event opens the right dialog, that customer_type is passed through, and that it becomes "false" when absent.